When the network drops just before a search on the enquiry summary between dates, the screen tells the user "No Records To Display", as if there were no enquiries. It should warn about the lost connection instead, so an outage is not mistaken for an empty result.

The enquiry-summary test already checks that a real empty result toasts "No Records To Display" and shows a walk-in count of 0. It never checks what happens when the connection is gone at the moment btnShow_ES starts its load. The screen probably treats a failed request the same as an empty reply and shows the same toast, so the user cannot tell an outage from no data. Other screens are getting the same check, and the helper for losing the network mid-action is moving into StubServer as networkDropsDuring, in place of the per-test executor and ConnectivityManager setup. I use that shared helper here instead of writing my own network setup.

The screen's load path still needs a look. A lost network should raise the connection warning and not fall through to the empty-list branch. In the test I reset ShadowToast after the genuine empty case. Otherwise the earlier toast would make the new assertFalse fail for the wrong reason. Then I click Show while the network drops and assert that "No Records To Display" was not shown.